Every Robolectric test that starts an app screen has to remember to register the Firebase init provider by hand, with the same authority string copied everywhere. Tests should stop carrying this boilerplate, so new tests work without knowing about Firebase start-up.

Right now AccountSecurityActivityTest.setUp calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.dorratec.zyplay.firebaseinitprovider" authority before it sets up connectivity. The comment says why: on a device the system creates the manifest's providers at process start, but Robolectric does not. The same call, often with the same comment, sits in many other test classes. In AgreementActivityTest it is the only thing its @Before method does, so that method goes away there.

I want Firebase start-up to come from one shared place instead of from each test. I drop the call and the FirebaseInitProvider import from this test and from the others. Whatever takes over the start-up still needs checking, because any test relying on FirebaseApp being ready would fail if it is missing. The existing screen tests should still pass with no per-test provider set-up. A new test that skips this step should also work.